Null-parameter checks across the app call an unclearly named helper, E4.Intrinsics.f or E4.k_2.f. This makes the code hard to read and ties it to an opaque class. They should use the standard Kotlin runtime null check instead, with the same parameter-name messages, applied consistently everywhere.

In this file, ActionButtonContent's invoke casts its first argument to the row scope. It then calls Intrinsics.f on it with the message "$this$Button", where Intrinsics comes from the E4 package. Other classes do the same through E4.k_2.f, and NavBarItemsLambda also uses k_2.a for string equality. The names say nothing about what the calls do. I want every one of these to point at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, and areEqual where equality is meant. I will change the import instead of adding a local wrapper, because a wrapper would just bring back another opaque name.

The message strings stay exactly the same, so any failure still names the same parameter. The composer skip logic after the check, the mask 81 test and the B() call, is not touched. This is a sweep, so every file that still imports the E4 helper needs the same edit. Some files use the fully qualified E4.k_2.f form, and I should search for those separately from the imports. One thing still needs a look: whether E4.Intrinsics and E4.k_2 have any other callers, or whether they can be removed. A test should check that passing a null scope still throws with the "$this$Button" name.